The transit repository hands DTOs and a raw trip-search response to the screens, and nothing reads the cached villages or the stations under a village. Screens should get app-level District, Village and Station models for data stored on the device. They should also get villages for a district and stations for a village, both updating as the cache changes. The trip lookup between a station and a destination should return the journey map with its endpoints, route path, stations, road alerts, average speed and attribution. That lets the UI draw the route without knowing the wire format.

Right now observeDistricts turns each cached district row into a DistrictDto through ModelMappers. getStation does the same to make a StationDto, and fetchResponse sends api.searchTrips through mapper.executeCall and returns the TripSearchResponseDto unchanged. So the layers above the repository depend on the transport shapes. Villages are stored by refreshGeoCache, but no method reads them back, and stations can only be fetched one at a time by id.

I want flows of domain objects. localDistricts builds District values straight from the observed rows. localVillages(districtId) and localStations(villageId) sit on the DAO's observeVillages and observeStations. Village alternative names live in a single column joined by "\n". Reading them back means splitting on the same separator, and a null column must give an empty list. An empty string still splits into one empty entry, so I need to look at what the DAO really stores for villages with no alternative names. Stations and getStation go through BookingMapper.toVehicle. Its name is unclear, so I have to check that it produces a Station. Once nothing here calls ModelMappers or the DTO imports, they can go.

For the trip call I am switching to api.getMapJourney with mapper.executeForData, and turning the payload into TripMapData in a private helper. I am not pushing the DTO upward. Origin and destination are optional and become nullable MapPlace values. Geometry is also optional. Only entries that are two-element lists become coordinate pairs, and lists of any other size are dropped quietly instead of failing the whole map. Stations and alerts are cast from untyped lists into MapPlace and RoadAlert. Average speed and attribution pass through as they are. The cast of the payload to TripMapDto needs to be checked against what executeForData actually returns.

Several call sites change only because of signatures. Result is now a sealed interface permitting Success and Failure. A Failure parsed for one payload type can't just be returned where Result<Boolean> or Result<List<DestinationGroup>> is expected, so I rebuild it as Failure(parsed.error). ApiException is now built with positional arguments: code, a numeric 0, and a details map, which is empty when offline and has "reason" to "response_unreadable" for an unreadable body. DestinationEntity and Destination now take sortOrder as the first positional argument, and DestinationGroup takes its children list positionally last. Every construction site has to follow that order. This covers the group root with parentId null and sortOrder 0, the children pointing at group.id, and both the cached and the network branches of fetchDestinations. In refreshGeoCache, villages now go into GeoStationEntity with seven fields and stations into GeoFeatureEntity with nine. I still need to check both entity constructors field by field, because a swapped argument would compile whenever the types line up.

Behaviour I intend to keep: a 304 still returns Success(false). The version is still written only after replaceGeoSnapshot returns. Cached groups are still sorted by name and their children by sortOrder.

Tests should check that an alternative-names list joined on write splits back to the same list, and that a null column reads back as empty. They should check that geometry keeps two-element points in order and drops everything else. A missing origin or destination should give null. Failures from getGeoSnapshot and getStationDestinations should keep their error when re-wrapped. And a destination round trip through the cache should keep sortOrder, parentId and the group ordering.